Callers of the JSON helpers and of typed list getters still cast their results by hand, as in (JsonParamAction) JsonUtil.jsonToObject(...) and (String) imageListAdapter.getDatas().get(position). These casts are noise and can hide type mistakes. The helpers' results should be usable at the right type without casts.

In this activity, the item click handler casts imageListAdapter.getDatas().get(position) to String before passing it to TNImageDetailActivity.startActivity. parseJsonParam casts the result of JsonUtil.jsonToObject(jsonParam, JsonParamAction.class) to JsonParamAction. Those casts are only needed while jsonToObject returns a raw object and the adapter's data list is untyped. Once jsonToObject infers its return type from the class it is given, and the adapter's getDatas is typed by its element, both casts become redundant. I drop them here and at the other call sites, such as ChiPreviewDispatcher, PreClassPlanActivity, JuniorVideoActivity and MomentsDetailViewModel, rather than keep casts that no longer do anything.

Behaviour stays the same. A null parse still leaves jsonParamAction null, so the method returns false, and the empty-string check still runs first. I still need to check that imageListAdapter is declared with String as its element type, or the call will not compile. The build compiling is the main check. A test could confirm that parseJsonParam returns false for unparseable input and true for valid JSON.